When a reviewer rejects a game-pad layout with a reason and a photo, the uploader later sees that photo under 驳回. The reviewer's own 审核历史 does not show it. Opening the reviewed item in the history leaves the picture area empty. The history's details should show the photos attached to the review, the same way the uploader's reject screen does, so a reviewer can check what they sent. The existing review-flow test should cover this: after rejecting, open 审核历史, tap the item, and see the reviewer's photo.

The binding for the key-community review-history fragment currently observes only one LiveData. That is vm.getGamePadList(), registered as local field 0 and fed into rvGamepadPanel through RecyclerViewBindingAdapter.submitList. The base constructor is given a local-field count of 1, and invalidateAll sets flags up to 0x1ff. Nothing ever reads the view model's picture list, so rvPicture never gets items. That is why the history's details show no photo.

I am following the pattern the game-pad list already uses, not populating rvPicture by hand in the fragment. I raise the local-field count to 2 and register vm.getPictureList() as field 1. It gets a new dirty bit, 0x200, which onFieldChange sets when the LiveData reports BR._all, and invalidateAll widens to 0x3ff. In executeBindings, a block guarded by the mask 0x219 reads the picture list, calls updateLiveDataRegistration(1, ...) and submits its value, or null, to rvPicture. Because of this mask, a change to the vm bits that also drive the game-pad block rebinds pictures too. A null vm or a null value submits a null list. The picture list is typed as LiveData here, not MutableLiveData. That still needs a check against the view model, along with whether the layout declares the rvPicture binding.

The test should drive the real flow. The reviewer rejects with a reason and a red photo, and 提交成功 appears. The reviewer then opens 审核历史, waits for "用户8000的赛车键位" and taps it. The test then waits until the ReviewHistoryFragment's rv_picture shows exactly one image whose pixel is strongly red with little blue. The red-pixel check can become a shared helper that the uploader's reject-screen assertion also uses.